The bottom-sheet menu dialog class is called `BottomSheetDialog2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name, consistently across every listener and fragment that uses it. Menu behaviour must not change.

`ContactMenuClickListener` implements `BottomSheetDialog2.BottomSheetItemListener`. It keeps the dialog in its `bottomSheet` field, which it takes through its constructor next to the `AddFriendFragment` and the `MessageMemberObject`. The dialog class is a menu sheet built from `DialogBottomSheetObject` items, so I'm renaming it to `BottomSheetMenuDialog`. That name says what it is and also avoids clashing with the framework's bottom-sheet dialog name. A plain rename of the type touches no logic, so every caller keeps working exactly as it does now. In this file only the import, the implemented interface, the field type and the constructor parameter type change.

The nested `BottomSheetItemListener` interface travels with the class. Every implementor and call site therefore has to switch in the same change, or the build breaks. That includes `ShareLinkClickListener`, `BottomSheetItemClickListener`, `TranslateLanguageListener`, `BottomSheetClickListener`, `RechargeSheetClickListener`, `MessageMenuClickListener`, and the `newInstance`/`setListener` calls in `AddFriendFragment`. I'll search the whole project for any remaining references, including layouts or proguard rules. There's no behaviour to pin down in a test; compiling cleanly and the menus opening as before is enough.